The feed sources disagree on how they ask a repository whether a fetch should go ahead and how they undo that when offline. Depending on the file, the calls are shouldRefresh, shouldFetch, invalidate, markOffline or markNotFetched. The connectivity helper is also imported from several packages (app.util, app.common, util), with both isOnline and isConnected in use. Every source should use one connectivity helper and one matching acquire/release pair on the repository, with current online and offline behaviour unchanged, so the gating is easy to follow and stays consistent.

In FeedSource2, kind 0 checks connectivity through NetworkUtils.isConnected and then asks thisRef.shouldRefresh(key) before building ApiServices and handing the emitter over. Offline, it calls thisRef.invalidate(key), then passes "not_connected" on unless e() returns true. The other kind follows the same pattern through ref. When no refresh is due, it reads ref.state under ref.lock and still loads the sections only when that value is 1. Offline it calls ref.invalidate(key) and never calls a().

The check probably does more than answer a question. It likely claims the key for this request, and the offline call gives that claim back. The names shouldRefresh and invalidate hide that pairing, and the sibling sources spell the same pair differently. I'm renaming the calls to tryAcquireDefault and releaseAcquired. The field read under the lock becomes sequence, and NetworkUtils comes from app.network. I'm not adding a wrapper or keeping the old names as aliases: that would leave two vocabularies in place, which is the problem I want gone. The offline call must stay before the emitter is touched. The read of the field must stay inside synchronized (ref.lock). The comparison against 1 and the e() guards stay exactly as they are.

The repository still needs a look to confirm that tryAcquireDefault and releaseAcquired have the same semantics as the old calls, and that sequence holds what state did. MatchDetailSource, ContentRequestSubscriber, ClubFeedSubscriber, NewsContentSubscriber and the two prediction loaders move together with this file, and any remaining callers need checking. Tests should pin down four cases. When connected and the acquire succeeds, the fetch happens. When connected and it fails, only value 1 still loads sections. When offline, the key is released and "not_connected" is signalled only while the emitter is not disposed. Kind 0's offline path keeps its original handling of a().